LivePanel does not compile against the reworked gift result. The room's gift list now holds the stored gift entities, not the per-message display model, so the loop that registers a room's gifts uses the wrong type. It has to build again, and the room-change guard around the loop must keep working.

When the room's gift info arrives, LivePanel first checks that targetRoomId still matches roomData.getRoomId(). It then walks giftInfo.getGiftList() and hands each item to GiftManager.addGift. The loop still types each element as GiftModel. But GiftResult.getGiftList() now returns a GiftList, which extends ArrayList<Gift> from com.evteria.live.dao. GiftModel has turned into a queued display message: it wraps a Gift plus the sender, the continue id and the counts. It is no longer the gift definition itself, so it makes no sense as a loop variable here.

The fix is to iterate over Gift and swap the GiftModel import for com.evteria.live.dao.Gift. I could wrap each Gift in a GiftModel, but that would invent fake senders and counts just to register room gifts. I still need to check that GiftManager.addGift takes a Gift now. I also need to check that nothing else in LivePanel still uses GiftModel. A test should confirm that a result for the current room registers every gift, and that a result for a room the panel has left adds nothing.